When closeResource in CompressedReportLogger is called, the batch upload stream is left open if writing the files, marking the record or flushing fails. A logger whose openResource never named its session, violations and statistics files crashes on the cleanup deletes. Closing should always release the stream and clean up without failing.

Right now closeResource builds a BatchOutputStream and hands it to FileUploadOutputStreamAdapter.writeFiles. It then calls markRecord, flush(false) and close in sequence. An IOException or WmiException from any step before close jumps to the catch blocks, which only print the stack trace, so the stream is never closed. I'll put the write, mark and flush in a try with close in a finally. That keeps the existing catches reporting failures from either part. The forwarders get the same flush-then-close treatment, so the pattern stays consistent.

The unconditional deletes after the if block are a separate problem. When openResource never got as far as assigning sessionFile, violationsFile and statisticsFile, calling delete on them throws a NullPointerException. I'll guard all three on sessionFile being non-null. That assumes the three are assigned together, which I should check in openResource. A test should close a logger that never opened successfully and check that nothing throws and persisted is returned. A second test should make an upload step fail and check that the stream is still closed.